When a cartoon task finishes successfully, the callback tears the task down on the main thread instead of handing the result back. The caller then never gets the processed result, so the task should report it as delivered rather than exit.

In the success branch, CartoonResultCallback downloads the source and result images to the cache and stores them on owner.task.pathParam. It then posts to the main thread, sets debugTaskResultCode to 10, writes 11 into cartoonParam.state, and calls exitTask(). So a successful run ends by exiting the task, and whoever waits on the result gets a shutdown instead of a delivery. I am switching that posted block to notifyResult() and writing 11 into cartoonParam.stage instead of state. The value 11 looks like a stage marker, not a terminal state, and notifyResult and the stage field probably come from the task and param classes being changed alongside. I'll update the comment to match and drop the stale note about exiting.

The failure path, which reports error 9 and does not exit, stays as it is. I still need to check that notifyResult reads pathParam and stage, and that nothing else relies on state being 11 after success. A test should confirm that on success, notifyResult runs on the main thread with debug code 10, stage 11 and pathParam filled in, and that exitTask is not called.